When a client binds to the floating player service while it is already playing, the player should not put a second overlay window on screen. Today this is unchecked. The behaviour should be pinned so that a duplicate window, which users would see stacked on top of the first, cannot come back unnoticed.

The floating player test already plays a video, checks that the service window is visible, and checks that the window manager holds that window. It never exercises a client binding to a service that is already running. If onBind adds the overlay again, the user probably gets two stacked windows. The same gap exists in the web-view player test, so I cover both.

I want to test the outcome, not inspect service internals. So I record how many views the shadowed WindowManager (ShadowWindowManagerImpl) holds and call service.onBind with a plain Intent. The count must be unchanged. Comparing against the recorded count, rather than a hardcoded one, keeps the test independent of however many views the service normally adds. I place the check right after the first play, while the window is known to be showing. The later title and up-next assertions then also confirm that playback continues after the bind. Whether onBind itself needs a guard against re-adding the window is something I still need to look at in the service.